The "off-shelved" list screen for lower-shelf items misbehaves in three ways. When its view is rebuilt, for example after coming back from the back stack, it stops reacting to bus events and the list no longer refreshes. A failed "load more" quietly skips that page, so records never show up. Overlapping list requests can land out of order, and a child list reply can attach to the wrong merchant group if the group list changed meanwhile. The screen should keep receiving events across view rebuilds, retry the same page after a failure, and show only current data in the right group.

Today the fragment calls BusProvider.getBus().register(this) in onCreate, but unregisters in onDestroyView. When the fragment goes to the back stack and its view is rebuilt, onCreate does not run again, so the fragment stays unregistered and misses every later event. The comment above that call already admits this. I want registration to follow the same lifecycle as unregistration. That means moving the register call into onCreateView after ButterKnife.bind and initUI, so the subscriber methods find bound views when they fire. I keep the unregister in onDestroyView. Each view then gets exactly one register and one unregister, which avoids a double registration on the bus.

For paging, onLoadMore raises pageNum and then calls initData. If the request fails, nothing lowers the page, so the next load-more jumps ahead and that page is lost. The simplest fix is in initData's onFailure: lower pageNum by one, but only when it is above 1, so a failed first load or refresh never drives the index to 0. I change the onLoadMore comment to say the page is retried. One gap I accept: a response that arrives but carries a non-"1" status does not roll back here. I will check whether that branch also needs it.

For overlapping requests, initData keeps its call in the lowerShelfUnList field. Before building a new call I cancel the previous one if it exists, so a slow older page cannot overwrite newer results. I need to check how requestEnqueue and ApiCallback handle a cancelled call. Retrofit usually reports a cancelled call through onFailure. If so, the rollback would lower pageNum for a request that was replaced, not one that failed. In the common paths the new request sets its page before cancelling the old one, so this matters. I should probably check call.isCanceled() in onFailure before rolling back, and before calling refreshComplete or loadMoreComplete, so the list does not stop spinning early.

In the group-expand handler, the callback calls contentBeans.get(groudPosition) when the reply comes back. If contentBeans was refreshed or cleared in the meantime, that index may point to another merchant or be out of range. I capture the group object as a final local before enqueueing and use it for both getList and setList. The existing check stays: children are filled only when the list is still empty. If the group was dropped from contentBeans, the set goes to a stale object and the notifyDataSetChanged does no harm.

A test should pin down several things. The fragment gets bus events after a detach and reattach. A failed load-more on page 3 asks for page 3 again. A failure on page 1 keeps pageNum at 1. Starting a new initData cancels the previous call. An expand reply that arrives after the list is refreshed does not write children into the wrong group.